The shared auth manager is named OcrAuthMgr, even though it handles phone and WeChat login, binding, and also serves version info and membership checks. The name misleads readers. Its loginWithCode parameters are called country and language but actually carry a phone number and verification code. Rename them to reflect what they really are.

Right now ServiceModule.WXLogin calls OcrAuthMgr.getInstance().loginWithWechat. The login fragments and the phone dialog also call it, through loginWithWechat or loginWithCode. AccountManager reads OcrAuthMgr's currentActivity to show its tip dialog. The feedback, customer-service and base activities call getVersionInfo and isMember on it. Inside the class, loginWithCode takes parameters named country and language and passes them straight on as phone and code to AccountManager's phone login or bind login. The WeChat callback also casts a String it already has to String, and copies message into a pointless local. I'm renaming the class to LoginMgr and fixing those parameter names. I'm doing a plain rename rather than adding a forwarding alias, so nothing still refers to the old name.

Every importer has to be updated in one pass, or the build breaks. That includes this React Native module, whose import and WXLogin call are the only spots touched here. The singleton behavior, the bind-versus-plain branching on isUserLoggedIn, and the errcode=-4/-2 mapping to wx_auth_failed_msg should stay exactly as they are. A compile plus a quick check that WXLogin still resolves true or false is enough.